The tween classes ColorStop, Gradient, Tween and the like are imported from many different packages across the game, such as app.color, anim, app.animation, animation, G3, app.tween, tweens and ui.tween. That makes it unclear which implementation an effect uses, and it blocks shared changes. Every caller should use one common tween package.

In this shield class, ColorStop and Tween come from app.color, and the textures come from level.game.textures. Other effects pull the same class names from a mix of packages, and HitEffect even uses a Keyframe type for what is really a linear fade. I am moving everything onto a single tween package. There, ColorStop is the base straight-line tween with an overridable curve, and the easing variants extend it. Leaving copies in each old package and adapting between them would keep the drift going. Repointing the imports is the simpler fix, because apart from HitEffect's Keyframe the class names already match.

In ShieldBubble the field also has to read level.game.atlas, since the game object's texture field goes by that name now. The shieldGenerator lookup on it should still resolve, but I need to check that. Every old package has to be checked for leftover imports before it is deleted. A test should pin down that ColorStop(0.4, 0.9, 0.12) gives 0.4 at the start, 0.65 at 0.06 s and 0.9 from 0.12 s on. It should also check that copy() keeps the elapsed time.